This file refers to Kotlin runtime types such as Unit, Intrinsics, LazyKt, ResultKt, EmptyMap, and the coroutine and lambda support classes by simple name but does not import them, so it probably fails to compile. It should build cleanly again, like its sibling screens.

The file sits in package unnamed and imports only Android and app types. Its body probably uses Kotlin runtime classes by simple name: Unit.INSTANCE, Intrinsics checks, LazyKt for lazy properties, PropertyReference1Impl and Reflection for delegated property metadata, and SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt for a coroutine block. None of these are in its package, so they do not resolve. Other files in this set have the same gap, and one is also moving from short Intrinsics helpers such as f, e and m to the real names such as checkNotNullParameter. This file may need the same renames, so I still need to check its call sites.

I could fully qualify every use, but that clutters the code. A single group of kotlin imports above the Android block matches the sibling files and keeps the bodies unchanged. I need to check that each import is actually used, and that none clashes with a same-named import already in the file. The build compiling this file without errors is the real check.